The playback tests share a polling helper whose name, `until`, does not say that it idles the main looper while it waits. Its setup helpers also read awkwardly. I want the wait-and-setup vocabulary across the playback tests to state plainly what it does. That keeps new tests readable and stops people misusing the helper.

Each playback test calls a shared helper on PlaybackTestBase. The helper idles the looper until a condition holds and returns whether the condition was met. Some tests call it with `() -> true` only to drain pending work after a click or a seek. Others assert on its result. The name `until` hides the idling. Beside it, `member("ZA10100000000001")` and `bindMusic()` carry details the caller shouldn't care about. I'll rename the wait to `idleUntil` in the base class. I'll also probably replace the setup pair with `signIn()` and `service()`, keeping the return of the bound MusicService so BackgroundPlaybackTest still gets it.

This is mostly mechanical. The semantics have to stay identical: same return value, same idling, so the `() -> true` drains in VideoSpeedTest and the others keep working. VideoContentTestBase also stops relying on a `main()` helper. It now builds MainActivity itself and waits for `musicService` before calling play. The base class and any remaining callers of the old names still need a look so that everything compiles. The existing assertions stay unchanged and serve as the test.